In the appointment history screen, two local variables have misleading names. The background parser builds its list in a local called `mAppointments`, which reads like the adapter's field. The comment nearby stresses that the field is only replaced on the main thread, and this name undercuts it. The date parsing also reuses a one-letter `l` that looks like `1`. Rename both so the code reads clearly, with no change in behaviour.

The response handler parses the JSON array off the main thread into a fresh local list, adds only appointments whose `mServices` is non-empty, and then assigns it to `response.data`. The comment says the field the adapter reads is only replaced later in `onPostExecute`. Yet the local is named `mAppointments`, with the member prefix. A reader can easily think the field itself is being mutated in the background, which is exactly the confusion the comment tries to prevent. If a field of that name exists, the local probably also shadows it. I'll rename the local to `appointments` and update its two uses: the add inside the loop and the assignment to `response.data`.

In the `Appointment` constructor, one `long l` holds `time_start`, is multiplied by 1000, and feeds `startDate`. It is then reused for `time_stop` and `endDate`. `l` is hard to tell apart from `1` next to `*= 1000`, so I'll call it `time` and keep the reuse and the arithmetic as they are. A missing value still defaults to 0, the epoch. Both renames are purely local, so no callers change. A test only needs to confirm that parsing yields the same filtered list and the same start and end dates as before.